Image loading across the app goes through an in-house wrapper, ImageLoader2, that gives little control and hides what is really loading images. The widget list's cover thumbnails and every other image spot should load directly through Glide. Loading behaviour should stay the same for users.

In SuperWidgetListAdapter, the default branch of the item conversion loads item.widgetThumbUrl (or an empty string when it is null) into the imgCover view through ImageLoader2.with(context).load(...).into(...). The wrapper mirrors Glide's fluent API: other call sites use asBitmap, placeholder and CustomTarget. So the simplest move is to call Glide.with(context) in its place and keep each chain exactly as it is. Writing a new abstraction would be more work and add nothing. The other adapters, dialogs, widget RemoteViews and the notification make the same swap, and each also needs com.bumptech.glide.Glide imported, with the RemoteViews and the notification also importing CustomTarget and Transition.

Passing an empty string still needs checking. Glide should handle it as a failed load, with no crash, but it is worth confirming that the cover simply stays blank. The tvName binding and the ad branch do not change. The unnamed.ImageLoader2 import is no longer used here, so I drop it. A test, probably instrumented, should confirm the thumbnail still appears in imgCover for a valid URL, and that a null URL leaves the row rendering without error.